After a dialog's colour picker is opened, the panel can lose its own Cancel and OK buttons. The Impasto filter panel, for example, has a Ground colour picker. Once that picker has been used, whether confirmed or cancelled, the panel's Cancel and OK can disappear, and the user has no way to close it cleanly or apply it. The panel's buttons should stay put. Cancel should still close it with no history entry and no saved settings. OK should still apply the filter and save its parameters.

`dialogButtons` places a Cancel and an OK and removes them when the content draws its own buttons. It decides this in an `onPlaced` callback. The callback climbs from the Cancel node until it reaches a node carrying a `FoundationElement` of kind "dialog", or the root. It then sets `contentHasButtons` if any other node in that subtree carries a `TextElement` reading "Cancel". The problem is that a colour picker, menu or popup opened inside the dialog sits in the same subtree, so its Cancel counts. Once the picker has appeared, the panel believes its content has its own buttons and drops them. Since `contentHasButtons` is remembered state, they probably stay gone after the picker closes too.

The fix is to count only those Cancels whose nearest enclosing overlay is the same one as ours. I'll put the upward walk in a helper that stops at the nearest node of kind "dialog", "popup" or "dropdownMenu", or at the root. I'll use it to find our own overlay, and then require `overlay(node) == dialog` for every candidate Cancel. A simpler idea is to skip subtrees under a popup during the scan. But a shared helper also covers a dialog nested inside a dialog, and it keeps the two walks consistent. If no overlay exists at all, both calls return the root, so the present behaviour holds there. Whether pickers really emit one of those three kinds needs a look.

A test on the Impasto panel should pick a Ground colour with OK and then check that there is exactly one Cancel and that the panel has its OK. Tapping Cancel should then close the panel with no history labels and no saved preference. A second run should cancel the picker once, then confirm it, and then tap the panel's OK. That should record "Impasto" in the history and save a ground_r value.